The business web page fragment no longer compiles. Several helpers it imports (the status-bar helpers, runOnPause, jumpToMainFrom, the bundle parcelable getter and the page's view binding) now live in other packages. Its four inline JS-bridge callbacks also override a property name that the bridge callback contract does not declare. Callers across the web module have been using different names for the same timeout slot, and that inconsistency broke the build. The fragment should build against the current packages and the single agreed callback contract, and its JS calls should behave exactly as before.

Today BizWebFragment imports BizWebBinding from databinding, getParcelableFromBundle from extras, and jumpToMainFrom, runOnPause, setActivityStatusBarColor, setDarkStatusBar and setLightStatusBar from util. None of those paths resolve any more. The binding now sits under moss.webui, the bundle getter under app.extras, and the activity and status-bar helpers under app.util. orDefault still comes from util, so I leave that import as it is. RouteActivity and the web container activity import the same helpers from app.util, so this fragment only needs to follow.

The other break is the callback contract. The fragment builds four anonymous BridgeCallback<Any> objects, each overriding a property called runnable. Meanwhile BridgeManager assigned timeoutRunnable and the reified callJs helper overrode type. Two names were in use for each slot, so the build could not pass. The contract now settles on resultClass for the parse target and timeoutTask for the timeout handle. Here I only rename runnable to timeoutTask in the four objects. resultClass already matches, and the empty onResult bodies stay empty. I could have kept runnable and renamed the interface instead, but WebBridgeContext and the callJs helper are moving to timeoutTask as well. That name says what the field is for, so aligning on it is the smaller and clearer step.

The timeout behaviour is worth keeping in mind. In BridgeManager the timeout Runnable was only assigned and never scheduled. With the contract settled, it gets posted with a delay and completes the call with a null result. For this fragment that is harmless, because all four callbacks ignore their result, so a late or missing JS reply changes nothing visible. The fragment never sets timeoutTask itself; it only declares it as null for the manager to fill in.

The main check is that the web module compiles with no unresolved imports or override errors. Beyond that, a test on the bridge should pin down that a callback whose JS side never replies receives onResult(null) once after the timeout, and is removed from the pending map. Other BridgeCallback implementers elsewhere in the project probably still need a look for the old names.